When an offline licence acquisition fails at the session stage, for example because the licence backend is unreachable, DrmXOfflineManager calls the caller's callback straight away on whatever thread the session request happened to finish on. It should not do that. Integrators who pass a callbackHandler expect every answer to arrive through it, failures included, so UI code can react without having to hop threads itself.

In the session-opening path, DrmXOfflineManager wraps the caller's callback in an OfflineLicenseSessionCallback. That callback may run on any thread. On success it hands the action to the executor with execute(callback), which presumably delivers the result properly. On failure it calls callback.complete(Result.failure(it)) directly, so a backend outage reaches the caller on some networking or binder thread and never goes through callbackHandler. I'll post the failure through callbackHandler instead. I'm not sending it through the executor, because there's no work left to run; all that's needed is the same delivery path the other answers use. I'll also update the comment there to say so.

The test builds a manager with a Handler on its own HandlerThread, so the answer can't land on that thread by accident. It sets backend.outage so the session request fails, and calls acquireLicense. It records Thread.currentThread() inside complete, waits with idleMainUntil until that is set, and asserts that it equals the HandlerThread. Afterwards it closes the manager and quits the thread so later tests aren't affected. The test needs imports for Handler, HandlerThread and AtomicReference.